Before each test, StoryDataTest's setup clears the Otto bus's private handler map by reflection, so that screens left over from earlier tests cannot hand StoryData their context. That is brittle. Tests should launch cleanly without touching the bus's internals, and each test should still use only its own files.

Today `launch()` gets the private `handlersByType` field of `Bus` and calls `setAccessible`. It then clears that map on `BusProvider.getInstance()` before `new Host().launch()` and `StoryData.getInstance(host.app)`. The comment explains why: screens from earlier tests stay registered on the static bus, and each update would pass StoryData a context whose files belong to another test. The workaround depends on a private field name inside Otto. It also hides stale registrations instead of exposing them, which makes the test setup harder to trust.

I want setup to be only the timestamp, the host launch and the StoryData lookup. Without the reflection, the imports of `Bus` and `Map` are no longer needed. I'll leave the `Field` import alone, because it may be used elsewhere in the test. Before I drop the workaround, I still need to check how leftover screens are kept from feeding StoryData an old context, for example whether screens unregister from the bus. The suite should prove, when run together in one JVM, that each test's StoryData reads and writes only its own `host.app` files.